The goods spec row binding no longer builds against the mvvmhabit library we ship with. The names it uses for the click command type and the click binding adapter do not resolve there. The other binding classes that wire click commands have the same problem. The row has to compile again and keep its behaviour: tapping the price text still fires the login command, with the same dirty-flag rules.

Right now the binding imports BindingCommand and ViewAdapter from mvvmhabit. In executeBindings it holds the view model's login command in a BindingCommand local. When the 0x18 dirty bits are set, it passes the command to ViewAdapter.onClickCommand on tvGoodsSpecPrice with false as the third argument. Neither import resolves against the library on our classpath. The same command type and click adapter are exposed there as me.goldze.mvvmhabit.binding.a.b_2 and me.goldze.mvvmhabit.binding.viewadapter.c.a_2 with a static method a. Those names are unclear, but they are what we link against. I'll refer to them fully qualified instead of importing them, so short names like b_2 or a_2 can't collide with anything else in the file. I won't add a local BindingCommand shim. It would only be an extra layer over a library call.

I'll keep the behaviour the same. The command can still be null when the view model is null, and the third argument stays false. The same substitution has to go into the user-module bindings too: the help center, mine screen, mine fragment and coupon row. The view models' command fields probably need a look as well, so their types match. A test should check that the project builds. It should also check that clicking tvGoodsSpecPrice invokes the login command, and that binding a null view model doesn't crash.